The UAV repository no longer lines up with its data source contract. The contract now names its operations addUav, queryUavs, refreshUavs, loadBrandModels, getUavById, uploadPictures, updateUav, checkCoding and checkFlowMeter. The repository still carries the older names (saveUav, getUavList, getMemberUavList, getBrandModels, getUavDetail, updatePictures, bindModel, bindToOrder, bindMember), so its overrides no longer match and callers written against the new names cannot use it. The repository should answer to the contract's names with its current behaviour unchanged: the same requests, results and error codes. Its own comments should refer to the new names.

HarvestUavDataRepository implements HarvestUavDataSource, and every public operation in it carries @Override. Each method checks the listener with requireListener. It then checks DeviceUtils.isNetworkAvailable(), calls the matching NetWorkActions request and maps the outcome onto the callback. Because these are overrides, the method names have to match the contract exactly. Now that the contract uses the new names, the old ones no longer override anything. The compiler rejects each @Override, and the class stops satisfying the interface.

The fix is a straight rename, one method at a time. saveUav becomes addUav, and getUavList becomes queryUavs. getMemberUavList becomes refreshUavs, and getBrandModels becomes loadBrandModels. getUavDetail becomes getUavById, and updatePictures becomes uploadPictures. bindModel becomes updateUav, bindToOrder becomes checkCoding, and bindMember becomes checkFlowMeter. Parameter lists stay exactly as they are, and so do the bodies. Some pairings, such as bindToOrder to checkCoding, read less obviously than others. It is unclear to me why those names were chosen, but they are what the contract uses, so I follow it rather than invent my own.

I considered two alternatives. I could keep the old names as delegating wrappers next to the new ones. Without @Override, though, they would just be extra public surface on a class that is reached through the interface, and they would invite drift. I could also push the contract back to the old names, but the contract and its callers are moving to the new ones, so the repository should follow. One thing must not be renamed: the call inside refreshUavs still goes to NetWorkActions.getInstance().getMemberUavList. That is the network layer's own method, not part of this contract, and renaming it here would break that layer.

Several comments in the class cross-reference methods by name, and they would go stale. In queryUavs, the failure-mapping note says it matches saveUav's mapping: errorType 0 to 101, 1 to 100, otherwise 102. That note should now point to addUav. In refreshUavs, the note contrasts it with getUavList, because refreshUavs sends the brand model name and not the AccountSettings member id. That contrast should name queryUavs. In toUavBean, the note says getUavDetail reports 1100 with no message when data or its plane tool is missing. That should say getUavById. The comments describe behaviour that does not change, so only the names in them move.

Other code outside this class also needs a look. The interface itself must declare exactly these signatures. Presenters and other callers that used the old names on the data source probably need updating too. Test doubles or fake data sources implementing HarvestUavDataSource will need the same renames, or they will fail to compile. A project-wide search for each old name should catch these, but I have to separate hits on the data source from hits on NetWorkActions. The NetWorkActions hits keep their names.

A test should pin down that nothing changed apart from the names. The class must compile against the interface with every @Override in place. queryUavs and addUav should keep their error mapping of 0 to 101, 1 to 100 and otherwise 102. getUavById should still report 1100 with a null message when toUavBean returns null. refreshUavs should still send the brand model name and leave out the member id. Each method should still reject a null listener via requireListener.